The dialog classes are full of casts that do nothing: the constructor casts a MainActivity argument to MainActivity, and every findViewById result is cast to the type of the variable it is assigned to. The IDE and lint flag these as redundant. The code should compile with the same behavior and without that noise.

In CustomDialogNew the constructor already takes a MainActivity, so casting it back to MainActivity before storing it in activity does nothing. In onCreate, the close ImageView and the signin and signout Buttons are each pulled out with an explicit cast. This relies on findViewById being generic, which it is on recent compile SDKs. The return type is then inferred from the assignment target, so the casts are redundant. I still need to check that the build's compile SDK really provides the generic signature. If it does not, dropping the casts breaks compilation.

Runtime behavior does not change. A wrong view type would still throw ClassCastException at the assignment, just as before. The order of requestWindowFeature before setContentView stays as it is. CustomDialogAD and PicZoomDialog have the same cast pattern, so I clean them up together for consistency. No new test is needed beyond a successful build and each dialog still opening and wiring its click listeners.